The experience course screen's layout now contains a second set of player views: a player container, cover images, a control bar, close and play buttons, a full-screen container, a loading indicator, a retry label, a background image, a back button and a "no video" container. Its data binding class does not expose any of them. Screen code cannot reach these views through the binding and has to fall back to manual lookups. The binding should offer each of these views as a typed, non-null field, wired to the matching view in the layout, just as it already does for the existing views.

Right now the abstract binding declares one public final field per mapped view, ending with `vpTimeline`. Its protected constructor takes those views in the order the doc comment gives, alphabetical by field name, and assigns each to its field. The Impl passes views in exactly that order. Nothing in the class knows about the new player views (`rl_player`, `iv_cover`, `iv_cover_bottom`, `rl_control`, `ll_bottom`, `iv_close`, `iv_play`, `rl_full_screen`, `pb_loading`, `tv_retry`, `iv_background`, `iv_back`, `rl_no_video`). So the layout and the binding have drifted apart.

I'm adding thirteen `@NonNull` fields with concrete widget types. Two are `RoundedImageView`s for the covers, and the rest are RelativeLayouts, ImageViews, a LinearLayout, a ProgressBar and a TextView. The constructor gets matching parameters and assignments. The doc comment suggests putting each parameter in its alphabetical place. I'm choosing to append them after `vpTimeline` instead. Slotting them in would move many existing parameters, and so many of them share a type (RelativeLayout, ImageView, TextView) that a shifted argument would still compile but wire the wrong view. Appending leaves every existing position alone. The doc comment's claim about alphabetical order will no longer hold, so it probably needs rewording to say new views go at the end.

The Impl has to change in step. Its `viewIdMap` gets slots 20 through 32 for the new ids. The array size given to `mapBindings` goes from 20 to 33, one more than the highest slot. Its `this(...)` call probably needs to pass `bindings[20]` through `bindings[32]`, each cast to the right type, in exactly my parameter order. That still needs a look. The comment there explaining "20 is the root plus the 19 mapped views" will be stale and should be updated. The other bindings being extended alongside this one follow the same pattern, but each has its own Impl to keep consistent.

There are a few edge cases. `ivBack` sits beside the existing `imgBack`, and `ivBackground` is similar to both. These names are easy to confuse at the call site, and the Impl must not swap them. The fields are declared `@NonNull`. If any layout variant for this screen lacks one of these ids, `mapBindings` would leave a null there. So I need to check every configuration of the layout. `_localFieldCount` is unaffected, since these are plain views with no observables.

A test should inflate the binding for this screen. It should assert that each of the thirteen new fields is non-null and has the expected class. It should also check that each field's `getId()` equals its matching `R.id` constant, which catches any out-of-order argument between same-typed views. The existing fields like `vpTimeline` and `videoView` should still resolve to their own ids.